The incoming-event screen service builds notification 997 and enters the foreground through a set of in-house helper classes. Their names say little, such as `IconCompat.b`, a flag set by number, and every action carrying the same empty remote-input boilerplate. That makes the notification code hard to read and risky to change.

The notification should be built with the standard AndroidX notification and context APIs, and the service should call the platform's foreground start directly with a service type. The notification, its actions, countdown title and the foreground behaviour must look and act exactly as they do today.

Right now `buildNotification` creates a `NotificationBuilder` and sets `notification.icon`, `priority = 1`, `setFlag(2, true)`, `visibility = 1` and `category = "alarm"`. It builds up to three `NotificationAction` objects, passing each title through `NotificationBuilder.limitLength`. Each action also gets an empty `Bundle` and two conditional expressions over `emptyList<RemoteInputSpec>()`, which always come out null, plus two `true` flags. `onStartCommand` delegates to `ForegroundServiceHelper34` on API 34 and to `ForegroundServiceCompat` on API 29 to 33. Color comes from `ContextColors` and blank checks go through `StringUtils`. None of these wrappers adds anything I can see over what AndroidX and Kotlin already give me. The indirection is the whole problem.

I'll switch to `NotificationCompat.Builder` and map each setting to its named setter. The bare flag 2 is the ongoing flag, so it becomes `setOngoing(true)`. Priority, visibility and category keep their literal values so nothing changes for the user. Icons come from `IconCompat.createWithResource(this, …)`, which needs a context, so I pass the service. Actions become the three-argument `NotificationCompat.Action`. As far as I know that constructor already allows generated replies and marks the action as showing UI, which matches the two `true`s the old call passed. The always-null remote inputs just go away. I'm dropping `limitLength` on titles, ticker and text because I believe AndroidX already truncates those char sequences on its own. That's worth confirming against the library version in use. `ContextCompat.getColor` and Kotlin's `isBlank()` replace the color and string helpers.

For the foreground call I'd rather use `startForeground(997, notification, type)` directly than keep a wrapper per API level. The branches still split at API 34 and 29. On 34 I pass `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` and on 29 to 33 `FOREGROUND_SERVICE_TYPE_MANIFEST`. The id has to stay 997, because the tick updates and the cancel in `onDestroy` use the same id to replace one notification. The manifest entry for this service still needs a look to make sure it declares a type compatible with a short service on 34.

The branch logic has to survive exactly as it is. A URI still wins over a class for action 1 and action 2, and the request codes 998 and 999 stay. The blank action appears only when at least one of the two actions is missing and its title is non-null and non-blank. The countdown title is still "title - N sec" while seconds remain, and the plain title otherwise. A supplied large bitmap still overrides any large icon chosen earlier. Actions are still added in the order action1, action2, blank.

Other code moves with this. The pre-tick runnable becomes `ForegroundRunTask(this)`, stopping on timeout goes through `IncomingEventLauncher.stopScreenService`, and notify and cancel go through `app.notificationManager.channelNotifier`. Those types and that property have to exist in their own files, and callers such as the time-tracking request handler must stop referring to the old launcher. `defaultConfig` and `defaultExtras` in the companion object get `@JvmField` so Java callers can read and write them as plain static fields, which they probably already expect.

A test should build the notification for each config shape and check several things. The ongoing flag, the alarm category, the priority and the visibility must be right. The action count and order must match. A URI must be preferred over a class. The blank action must be absent when both actions exist or its title is blank. The countdown text must appear only while time remains. A second test should check the foreground service type on API 34 versus 29 to 33, and that the notification id is 997 throughout.